The interface that fragments and activities implement to drive the status layout (loading, empty, error, complete, custom hint) is named `ActivityCallbacks`, and its helper class is `ActivityDelegates`. Neither name fits. The contract is about showing states on a `StatusLayout`, and fragments such as the approve and browser screens implement it as well as activities. The name misleads anyone reading an implementer and hides what the type is for. Rename the contract and its default-implementation helper so the names describe status-layout behaviour, and update every implementer and import so the project still builds and behaves the same.

Today `ActivityCallbacks` declares `getStatusLayout()` plus default methods: `showLoading()`, `showLoading(int)`, `showComplete()`, `showEmpty()`, `showError(listener)` and the two `showLayout` overloads. Each default forwards to a static method on `ActivityDelegates`, and that class does the real work against the owner's `StatusLayout`. This fragment, `ApproveFragment`, implements the interface alongside `OnRefreshLoadMoreListener` and `BaseAdapter.OnItemClickListener`. It also overrides every show method explicitly, and each override just calls the matching `ActivityDelegates` static with `this`. The problem is only naming. Nothing here is activity-specific, and the interface's own doc comment already calls it the status-layout intent.

I'll rename the interface to `StatusAction` and the helper to `StatusActionDefaults`. The helper name says it holds the default implementations behind the interface's defaults. Both types move within the `action` package, and the static method parameters change from `ActivityCallbacks owner` to `StatusAction owner`. I could also delete the redundant overrides in this fragment, since they do exactly what the interface defaults do. I'll keep them and change only the call target, so the rename stays mechanical and behaviour-neutral. The fragment's AOP plumbing (the `onClickAnnotation` and `onClickPointcut` statics) stays as it is.

Other files must follow. `BrowserFragment` has the same override pattern. `TestAllFragment` and `StatusActivity` only implement the interface and need just the `implements` clause and import changed. There are probably more implementers or references elsewhere, so I'll search the whole project for both old names, including any proguard or reflection references that might mention them as strings. Because the defaults call the helper with `this` typed as the interface, the helper's parameter type has to change at the same time, or nothing compiles.

There is no logic change, so the check is that the project compiles with no remaining reference to the old names. A light test could confirm one state on a fragment implementer: `showEmpty()` shows the layout with `R.string.status_layout_no_data`, and `showComplete()` hides a showing layout.